In the channel user detail view, switching to a user whose details are not cached yet leaves the previous user's name, ID, photo, counts, badges and videos on screen until the request returns. If the request fails, stale or empty data stays and taps can crash or open the wrong profile. The view should show a blank state until real data arrives and ignore taps until then.

Right now, when the view is given a new user and `ChannelUserActivity.dataList` has no entry for `query_user_id`, nothing is reset. `item`, `videoIds` and every widget still hold the last user's values while `ChannelUserModel.getChannelUserDetail` runs. Then in `onEvent` for `ChannelUserInfoEvent`, `item` is set from `event.getResp()` before the success check. So a failed response can overwrite `item` with an empty or null result. `onClick` then dereferences `item`, for example `item.getUser_id()` for `PersonalPageActivity`. I'll assign `item` only inside the success branch. In the cache-miss branch I'll clear `item` and `videoIds`, empty the text fields, set the photo back to the `slide_signin` placeholder, hide `is_follow`, `slide_edtor` and `slide_vip1`, and call `setVideos(null)`.

I'm adding a null guard at the top of `onClick` rather than checking in each branch, because every branch relies on `item`. I still need to confirm that `setVideos` handles a null argument. I also need to check whether `bindData` makes the hidden badges and follow button visible again, since I'm now hiding them. A test should change to an uncached user and assert the fields are blank and clicks do nothing. It should then send a failed event and assert `item` stays null, and send a successful one and assert the data binds.